The reward video activity reports every lifecycle event to the video manager with bare integers: 0 for start, 1 for load, 2 for show, 3 for complete, 4 for reward, 5 for error, 6 for close and 8 for cache. Nothing in the activity says what these numbers mean, so anyone reading or changing the callbacks has to look up the mapping elsewhere, and a wrong digit would go unnoticed. The activity should report these events by meaningful names that match the status codes the manager exposes to integrators, with unchanged behaviour.

Right now the activity calls `BnVideoManager.getInstance().bnVideoResult(code, message)` from nine places with literal codes. `initView` sends 0 with the show-start tip. `loadVideo` sends 1 when loading begins, and 8 when the video is found in cache before `playVideo`. The prepared/started path sends 2 the first time `videoState` is below 1. The completion listener sends 3 and then 4. `getAdError` sends 5 only while `videoState < 3`. The back key sends 6 only when `videoState < 1`, and the close button's click handler sends 6 without that check. The event each code stands for is only recoverable from the neighbouring string resource, such as `bn_tips_ad_close` next to 6.

The cause is simply that the codes were never named at the call site. The manager is the class that turns these codes into callbacks for the host app, so it is the natural owner of their names. It probably already declares public constants for them, since the host needs to compare against them. My plan is to reference those constants: `BN_VIDEO_START`, `BN_VIDEO_LOAD`, `BN_VIDEO_SHOW`, `BN_VIDEO_COMPLE`, `BN_VIDEO_REWARDVERIFY`, `BN_VIDEO_ERROR`, `BN_VIDEO_CLOSE` and `BN_VIDEO_CACHE`. The spelling `COMPLE` is odd. I keep it as the manager spells it, because renaming it would ripple into integrator code.

I considered private constants in the activity, or an enum. Private constants would create a second copy of the mapping that could drift from what the manager publishes. An enum would change the signature of `bnVideoResult` and every caller and listener behind it, which is far more than this cleanup needs. Using the manager's own constants keeps one source of truth and leaves the method signature alone.

The key risk is a mismatch in value. Before switching, I still need to check in the manager that each constant holds exactly the integer it replaces: start 0, load 1, show 2, complete 3, reward verify 4, error 5, close 6, cache 8. Code 7 is never emitted here. I don't assume anything about it, but I note it so nobody thinks a step was dropped. The two close paths must both map to the close constant. The completion callback must keep its order, complete before reward. The guards stay exactly as they are: `videoState < 1` on show and back, `videoState < 3` on error. No other code file should need to change, as long as the manager's constants are accessible from this class.

Beyond that, nothing changes at runtime. Messages still come from `UIManager.getText` with the same resource ids. The error path still forwards the raw `msg`. Visibility toggling, `finish()` calls and the return of `true` from the key handler are untouched. Because the constants are compile-time ints, the resulting bytecode should be identical.

For tests, the useful thing to pin down is the event sequence a listener receives, not the spelling in the source. A normal uncached play should report start, load, show, complete, then reward verify, with the same integer values as before. A cached play should report start, load, cache, then show. Pressing back before the video shows should report close, and pressing it after show should report nothing. An error after completion, with `videoState` at 3 or more, should report nothing. A small assertion that each manager constant equals its legacy integer would also catch any future renumbering that would silently break integrators.